Calendar text sizes and spacings look right on one screen density but wrong on others. Day numbers, lunar labels, marks, holiday/workday badges and descriptions are fixed pixel values, so they appear tiny on dense screens and huge on low-density ones. These defaults should scale with the device's screen density.

Right now CalendarConfig builds its CalendarAttrs with a no-argument field initialiser. CalendarAttrs gives dayTextSize, lunarTextSize, lunarDistance, markDistance, the holiday/workday distance and text size, descriptionOffset and descriptionTextSize as raw float literals, for example 40f and 24f. The painter probably uses them as pixels, so the rendered size depends on density. The fix is to express these defaults in dp and multiply by DisplayMetrics.density. I'll give CalendarAttrs a constructor that takes the density. CalendarConfig then creates it in its own constructor from context.getResources().getDisplayMetrics().density, which means attrs can no longer be set in a field initialiser. It stays final and is assigned before the painter and adapter are built, so they still see it initialised.

Colours, alphas, positions and flags do not depend on density and stay as they are. Anything else that calls new CalendarAttrs() will stop compiling and needs a look. A test should check that on a device with density 2, dayTextSize comes out as 34 and descriptionOffset as 40.